MapActivity no longer compiles against the updated BaseActivity. That base class has renamed its binding factory hook and its permission-denied callback. MapActivity needs to override the new names so it builds again. It must still show the location-permission-declined toast when the user refuses.

MapActivity currently overrides inflateBinding to return ChatMapActivityBinding.inflate(getLayoutInflater()). It also overrides onPermissionDenied(String[]), which calls super and then shows ToastUtils with locationPermissionDeclined. The base activity's hooks are being renamed to createBinding and onPermissionDeclined. Once that happens, the @Override annotations on the old names stop matching anything, and the build fails. If the annotations were dropped, the methods would silently never be called. I rename both overrides here, keep their bodies exactly as they are, and keep the super call so the base handling still runs.

The comment near the PermissionRequester.with(this).request call says results arrive through onPermissionGranted or onPermissionDenied. I update it to name onPermissionDeclined. onPermissionGranted keeps its name. Other activities (MyGiftActivity, TeamMsgActivity, SocialContactAudioActivity, and others) get the same renames alongside this change. A test should check that declining location permission on the map screen still shows the declined toast.